Three faults in the Latin keyboard plugin and its view need fixing.

First, a long press on the space bar opens the language switcher. When the finger lifts, the space key stays drawn as pressed.

Second, a field can start before the service has an input connection. That case should not fail. The keyboard should follow auto-caps as usual, so a plain text field begins shifted.

Third, switching to another plugin right after the input view is created can fail. The queued delayed hide of the suggestions fires after the plugin has closed.

These are everyday paths, so each should work without errors.

The Latin plugin has several paths that assume the service is fully present. When it works out the shift state for a new field, it asks `mServiceProxy.getCurrentInputConnection().getCursorCapsMode(...)` whenever the editor info is non-null and not `TYPE_NULL`. It never checks that a connection exists, so a field started before its connection arrives fails on a null. The handler that hides the suggestions after a delay always calls `mServiceProxy.updateToolbarVisible()`. But `closing()` may have dropped the proxy since the message was queued, and then that call fails too.

The fix that fits is the smallest guard at each of these points. Caps mode is queried only when a connection is there. Otherwise the caps value keeps its default and the rest of the auto-caps logic decides, with caps lock still winning over the detector. I am not reworking the plugin lifecycle, for example by cancelling queued messages in `closing()`. The handler branch still updates the toolbar holder, and skipping only the proxy call is enough.

Two text readers, one in the plugin and one in `ShortcutDetector`, wrap `getTextBeforeCursor` in `String.valueOf`. That turns a null into the literal text "null", so it should become an empty string instead. `onStartInput` clears completions but not `mPredictionOn`. Clearing it too means a number field that follows a text field gets no suggestions. That needs its own test at the IME level.

In the keyboard view, the branch that dismisses the language popup on release never releases the space key. The fix is to fetch it with `getSpaceKey()`, call `onReleased(true)` if it is still pressed, and invalidate it so it redraws. The popup's x mapping also subtracts `mPopupPreviewX` without accounting for `mOffsetInWindow[0]`, so that offset needs adding. The popup's rows should lay out at their measured size, and I still need to check where that is set.

Tests in the plugin test pin this down. The test proxy already answers `pickSuggestionManually` and `changeMode`. I will make it also return a test-held `EditorInfo` for `getCurrentInputEditorInfo`, while every other call, including `getCurrentInputConnection`, returns null. That lets a test start a `TYPE_CLASS_TEXT` field with no connection and assert the view is shifted. It probably ends up shifted because the empty text before the cursor reads as the start of a sentence. A second test presses space, holds, idles the main looper and checks the popup. Its third child should read "English" and have a positive width. The test then lifts the finger over the key and asserts the key is no longer pressed. A third test calls `closing()` straight after setup and idles the looper for two seconds, which passes as long as nothing throws.